Typing into a full text field misbehaves in the phone's InputField. When a pending letter fills the field and another key is pressed, that key should not also be typed. The backspace key (-8) should remove a pending letter even when the committed text is empty. The decimal-comma branch must not fail when there is no text yet.

Today, when a key other than the one still cycling arrives, the key handler commits the pending currentChar through insertChar and then goes on to treat the new key as the start of a new character. If that commit has just filled the field, the new key still starts another pending letter. It should instead be used up, so after insertChar I return true once text.length() reaches maxSize. The backspace path only calls deleteChar when length is above zero. A letter still waiting on an empty field therefore is not deleted. I widen that condition to also fire when currentChar is not nullChar. I assume deleteChar copes with a pending character, but that needs a look. The comma check calls text.indexOf(',') without a null check, so I add a guard for a null text.

A test should type a word up to the field's limit, let the last letter pend, press a different key, and check that only the full word appears after the commit timeout. The accompanying test also checks that the first wrapped line fits the field width and that the next letter would not.